The wallpaper list code still targets the old BaseRecyclerViewAdapterHelper API. The touch listener reads the adapter's `mContext` field, which the newer adapter base class does not expose to callers. The listener needs to get its context in a way that compiles against the updated library.

`WallItemTouchListener` has two branches, one for `getWallType() == 1` that opens `StaticWallPreviewAct` and one for everything else. Both read `adapter.mContext` directly, along with `tabId` and `tabType`. The adapter now extends the newer `BaseMultiItemQuickAdapter`, whose view holder lives in the `viewholder` package. That adapter itself now calls `getContext()` where it used `mContext`, which suggests the base class no longer offers `mContext` as a field. So both branches should call `adapter.getContext()`.

I could add an `mContext` field back to the adapter, but that would copy state the base class already manages and could go stale. Using the accessor keeps one source of truth. `getContext()` in the new library probably comes from the attached RecyclerView and may fail if called before attachment. Since this runs from a touch event on a bound item, the adapter should be attached by then, but I still need to confirm that. The `NullChecks.checkParameter` call after it stays as it is. `tabId` and `tabType` are plain adapter fields and do not change. A quick test should check that tapping an item in each branch starts the preview with a non-null context.